Endpoint addresses are hard-coded as full URLs across the app, and they point at inconsistent hosts. The system-time request in DateFormatUtil is one of them. Every request should come from one central place, so the backend address is defined once and is consistent everywhere.

Right now requestSystemTime in DateFormatUtil builds its request from a literal full URL for getSysTime.action and posts it through the activity. If the request fails, the code ignores the failure and keeps the device clock. The same pattern of inline absolute URLs shows up in fragments, activities, adapters and FileHttpUtil, and the hosts differ from one call site to the next. Changing the backend therefore means hunting down strings. EditShopLicenseActivity even derives its upload URL by trimming "api/" off UrlHelper.Api_Domain, which is fragile.

I'll point this call at a named entry in UrlHelper, GetSysTime, and import it. UrlHelper is already the project's URL holder, so I'm reusing it rather than keeping a local constant like the license activity does. UrlHelper still needs to define GetSysTime and the other new entries, and I need to check that each one resolves to the intended path on the right host. The failure-ignoring behaviour stays the same. A test should pin the URL requestSystemTime posts to.